The year-database classes (YearDatabase and its related component and exclusion-account classes) cannot be persisted through JPA annotations. They carry no persistence mapping, so the ORM does not recognise them as entities. They should map to their existing tables with correct primary keys, and cached or helper fields should not be treated as columns.

BaseYearDatabase is a plain abstract Serializable class. It holds the year primary key and a cached hashCode field, where Integer.MIN_VALUE means no hash is cached yet and setYear resets it. Nothing tells JPA that its fields belong to the concrete YearDatabase entity, so they need annotations. I mark the base class @MappedSuperclass so its fields are inherited into the subclass mapping. I put @Id on year. The concrete YearDatabase gets @Entity and @Table(name = "yearDatabase"). The hashCode cache must be @Transient, or the ORM would look for a hashCode column.

Sibling base classes need the same treatment. BaseYearDatabaseComponent uses @EmbeddedId for its composite PK. BaseYearDatabaseComponentPK is also marked @MappedSuperclass, with its hashCode cache @Transient, which probably still needs a look. BaseYearComponent gets @Id on innerName. BaseYearDbExecExAccount gets a uuid generator. In the subclasses, fields like yearDatabaseService and canView must also be @Transient. A test should load and save a YearDatabase row and confirm that year is the key and that no hashCode column is expected.